The binding class for the video preview screen is called VideoEditViewModel. That name is misleading: the class is a plain data-binding class for activity_video_preview, not a view model, and it has nothing to do with editing. The class should be renamed to match the preview layout it binds, so readers stop confusing it with the edit screen's binding.

VideoPreviewActivity holds its layout binding in a field typed as databinding.VideoEditViewModel. That class extends ViewDataBinding, looks up previewView, ivPlay, ivClose, tvSaveToAlbum and tvShare, and is created by DataBinderMapperImpl for R.layout.activity_video_preview. Its doc comment even says it is the preview binding. The name seems to say "edit" and "view model", and VideoEditBinding, the real edit-screen binding, sits right next to it. That makes the code hard to read.

I'm renaming the class to VideoPreviewBinding, which fits the XxxBinding pattern its neighbours use. Keeping the old name and only adding a comment would leave the confusion in place. The rename is purely a name change, so the activity's binding field and import, the mapper's import and its activity_video_preview case, and the class's constructor all need to use the new name. Other references to VideoEditViewModel probably still exist and need a search. The fields and the findViewById lookups stay the same, so behaviour should not change. A build plus opening the preview screen is enough to check that inflation still returns the right binding.